The chart screen's code is misleading to work in. The method that loads the line chart (prices plus trades) is named as if it loads candles. The two request-parameter builders carry each other's names, so the candle request is built by the "line" builder and the reverse. The API field is named after sold charts, and a few locals have names that say the wrong thing or are never used. I want the names to match what each piece does, with no change in behaviour, so that the next person to edit the chart toggle doesn't wire up the wrong request.

Right now the chart-type toggle does this. When AppSettings.chartType matches "line", it sets the label to "Show Candle Chart" and calls loadCandleChart(). That method zips getPricesChart with getOrderListing into a LineCandleCombineModel, so it is really the line-chart loader. Otherwise it calls getCandlesChart(buildLineParams()). The builder named buildLineParams has a doc comment saying it is for the candles request and sends no admin_id, only coin and exchange, among others. The builder named buildCandleParams puts admin_id and feeds getPricesChart. So every name on this path says the opposite of what happens, even though the requests themselves are correct.

The cause is only naming, so I fix only names. I swap the two builder names so the doc comment about the candles request and the missing admin_id sits on buildCandleParams, and I rename loadCandleChart to loadLineChart. I leave the builder bodies exactly where they are. Each request keeps the parameter set it sends today: the candles call still gets coin and exchange without admin_id, and the prices call still gets admin_id. I could move the comment or the bodies instead of the names. That would be riskier, because the bodies are what the server sees, and swapping the names is the change that leaves the parameters untouched.

I also rename viewSoldChartApi to chartApi, since it serves every chart request here and not just sold views. A few locals change too. In buildLineData, the result "l" becomes lineData. The updateChart parameter "list" becomes data, because it is a DashBoardModel.Data and not a list. The FragmentTransaction in replaceFragment is called fragmentManager, which is confusing next to getSupportFragmentManager(), so it becomes transaction. Finally there are two loops over chartData that assign a local "time", one from getTime() and one from getMarket_value(), and I don't see either local read afterwards. I'll drop them, after confirming nothing later in those loop bodies uses the name. These getters are probably plain accessors, so removing the calls should not change anything.

The edge cases are all about references I might miss. loadCandleChart is package-private, so besides updating the toggle, I have to search the file and the package for other callers, such as a resume or refresh path. I also need a look at anything that touches viewSoldChartApi by name. The swap is the dangerous part: if I rename one builder and the call sites pick up the wrong one, the request still compiles and quietly sends the wrong fields. So after the rename I'll recheck that getCandlesChart receives buildCandleParams and getPricesChart receives buildLineParams.

Nothing outside these references should need to change. The label texts, the "Nan"/"NaN"/"NAN" guard, the rate-indicator branch and the selectedTab handling stay as they are. The animation order in replaceFragment also stays the same, apart from the variable name.

A test should pin down that behaviour is unchanged. With chartType "line", the toggle should issue the prices and order-listing requests, and the prices request should include admin_id. With any other chartType, it should issue getCandlesChart with coin and exchange (lowercased) and no admin_id. It would also be worth checking that the labels still read "Show Candle Chart" and "Show Line Chart" in the matching branches, so that a future rename of the loaders can't silently invert the toggle.